The registration tab's tests only check the hospital-picker flow. Nothing covers the list of recommended and recently visited hospitals, or what happens in a city with no hospitals. Both paths need coverage. Tapping a recent or recommended hospital should open the hospital page for the right hospital and city. A city with no supported hospitals should tell the user so and leave the hospital picker empty.

The existing test class drives the registration tab through the hospital spinner path. It asserts that HospitalId and cityid come out as "320001" and "8". The tab also has a list combining recommended hospitals with ones the user visited recently. The visit history is written through Dbutils.UpdateHistroy. None of this is pinned down, so a regression in which extras get passed, especially cityid, would go unnoticed. I want a test that seeds one history entry for 苏州市中医医院 (id 1002, city 9). It then waits for the list to reach three rows, clicks the last row and checks that HospitalActivity is started with hosp_name, hosp_id and cityid. The important edge is that a recommended hospital belongs to another city. Clicking row 0 should open the Nanjing hospital 320001 with cityid "8", not the tab's current city "9". That catches a bug where the tab's city is blindly reused.

The second gap is a city with no hospitals. For city "22", I expect a toast with R.string.no_support_hosp and a hospital spinner whose adapter stays null. Loading is asynchronous, so both tests wait with Waits.until rather than asserting immediately. I reuse the existing tab() and click() helpers and add imports for ListView, ShadowToast, Dbutils and assertNull if they are missing. The fake backend probably already returns two recommended hospitals and an empty list for "22", but that still needs a look.